The OTP account model has no record of which row it occupies in the accounts table, so the newer database code cannot tell which stored row to update or delete. Its text form also depends on an unclear helper from a RecyclerView package. Accounts should carry their row id, and the model should stand on its own.

Today OtpAuthAccount has fields such as position, sortOrder and extraJson, but nothing that ties an instance to its stored row. Callers can only find the row again by comparing contents. The database layer, with AppDatabase and the legacy AccountDao behind DatabaseProvider, needs a plain integer row id. I add a public int id. It stays 0 until the account is stored, which matches how the new entity classes declare their ids. I am not adding id to equality, because that would break the content-based matching that existing code relies on. I leave parceling alone here, but whether id has to survive a Parcel round trip still needs a look. I also rename matchesAccount to isSameAs so its name says what it does. That means every caller has to be updated.

toString ends by calling o_2.d(string, hexKey, "'}"). That helper is unclear, and it is the only reason this model imports androidx.recyclerview.widget. Appending hexKey and "'}" directly to the StringBuilder keeps the same output and lets me drop the import. A test should check that toString ends with the hex key followed by "'}", that a new account has id 0, and that isSameAs gives the same results matchesAccount gave.